When a log folder is deleted, or can no longer be listed, while the data list is open, switching category and reloading fails. The list should simply come up empty. Likewise, looking up a display name for a file that yields no list entry should return nothing rather than fail.

Right now the list builder in CreateFileList walks folderFile.length for the incoming array. If a folder has vanished or cannot be read, that array comes back null, and the loop dereferences it. The guard has to sit after the earlier block that picks the array to walk, so that a null listing from there is caught too. I return an empty ArrayList at that point. Callers then get an ordinary empty list and need no null check, and the screen shows nothing, which is the right result. I could catch the exception at the call site instead, but that would also hide real bugs.

getFileName has a related problem. It builds a one-element array and reads fileList.get(0) straight away. When the file is skipped, for example an INIT file or one with a broken header, the list is empty and the call throws. Returning null there fits the method's existing null-for-unusable contract, so I extend its comment to say so. The test should delete a folder that is already loaded, switch category, and assert that the list is empty.